Ad-related log calls go through several different loggers: some use k1.j_2, some app.logging.AdsLog, some app.filetree.adlog.AdLog. That makes ad logging hard to find, filter and change in one place. All ad code, including the ads init task, should log through one shared ads logger, with messages and levels kept the same.

In the ads init task, the MobileAdsSettingManager setup wraps the manager's remote calls in a try/catch. On RemoteException it logs "MobileAdsSettingManager initialization failed" with the exception through k1.j_2.j. It also logs "Initializing on calling thread" or "Initializing on bg thread" through k1.j_2.d, depending on which path the j8.b and H7.Ra flags pick. The k1.j_2 name says nothing about its purpose. Other ad files log through two other classes as well, which is why the logging is split. I'm moving all of them to one logger, app.ads.log.AdsLog, using its error/debug/info/warn methods.

The mapping here is probably j to error and d to debug. The failure line keeps its exception, and the two thread messages stay as debug text. I will check that k1.j_2.j really is error level and d really is debug level before I commit to that mapping. The branching, the executors and the manager calls stay as they are, so only the logger target changes. The other ad files need their imports switched to app.ads.log.AdsLog. I should also check whether k1.j_2 has other callers before removing anything from it. A test should check that a RemoteException during setup still logs at error level with the throwable, and that each init path emits its debug message.